When a group chat is open, the chat's overflow menu gives no way to reach the group's info: its subject, description and participants. Individual chats already get a privacy entry there. Group chats should get a menu item that opens an info screen for the open group.

In onCreateOptionsMenu, Conversation runs the ResultRunnable menu hook. When yo.getGroupBoolean() is false, it then adds the per-contact privacy item, in group 23, whose intent carries the current jid. Group chats get nothing of their own, so a user in a group has no menu path to its details. I want a matching branch for groups. It adds an item with R.id.group_info and the label R.string.str0c7d, whose name is unclear. Its intent targets GroupChatInfoActivity and passes the group jid from yo.getCurr_sJid() under the "gid" extra.

Attaching the intent to the item, as the privacy entry already does, keeps menu handling unchanged. The activity itself, the id and the string resource probably need adding or checking elsewhere. A test should build a Conversation for a "@g.us" jid and confirm the item's intent targets the info activity. It should also check that the activity then reads back the raw jid and shows the group's name in its header title.